Several Robolectric test classes carry their own copies of the same helpers. StationTest and MapTest each hand-roll a ProxySelector dance that sends one request to a closed local port and then restores the old selector. The classes also have private looper-idling and wait-until-true helpers that differ slightly from one another and from the base class's waitFor. Those are easy to get wrong and drift apart. The base class should offer one way to make a given request fail and one frame-by-frame wait, and the tests should all use them. Test behaviour must not change.

StationTest currently defines its own await, which wraps AppTestBase.waitFor so each poll first runs idle(16) before checking the condition. It also has a private idle(long) that calls idleFor on the main looper's shadow. The comment on await says why: frames have to run, because a pending layout holds back other messages. The base waitFor only calls idle() on the main looper and never moves the clock forward. So on its own it can stall behind a layout pass that is waiting for the next frame. MapTest has a similar until helper, and NewsTest calls until and idle() too. That gives three variations on one idea, and the base version is the weakest.

The simplest fix is to make the base waitFor do what await does: call idle(16) on each pass instead of idle(). I also move idle(long ms) into AppTestBase as a static helper. Then every subclass can drop its private copy and call waitFor directly. Because waitFor then always moves the clock, callers that used a bare idle() should use an explicit amount. In NewsTest those calls become idle(100), matching what the station and map tests already use. The deadline logic in waitFor does not change: it still loops against a wall-clock deadline of currentTimeMillis plus 10000.

The proxy trick is copied almost word for word in failedLoadShowsNoResult and failedCountryAnswerShowsNoResult. It saves the default ProxySelector, grabs a port from a ServerSocket and closes it, then routes URIs whose path ends with a given suffix to an HTTP proxy on that dead port. Every other URI falls back to the old selector. I'm lifting it into AppTestBase as refusing(pathEnd, action). It keeps the try/finally, so the old selector is restored even when the action throws, including an assertion failure inside a lambda. Taking a Runnable keeps call sites short.

The catch is that a Runnable cannot return a value. The station test needs the activity after the refusal window closes, so it captures the activity in a one-element array. MapTest can run its assertions inside the action itself. refusing declares IOException because of the ServerSocket, and both tests already declare throws Exception.

Once the helpers move, the now-unused imports go: Looper, the java.net classes, Duration, Collections, BooleanSupplier, and List where nothing else uses it. StationTest still uses List, so its import stays. Other test classes that call until or idle() without an argument probably need the same rename, and I still need to check them. There is no new production behaviour, so the check is that the existing tests stay green. The failed-load tests must still show load_no_result, and the later non-failing requests in the same test must reach the server, which shows the selector was restored. The list-count waits should still settle within the deadline now that frames advance.